The hand-written view binding classes for the account flow screens, such as the exceeded-social-connections screen and the error and verify-email screens, don't line up with the rest of the project. They implement a project-local ViewBinding interface, use a local ViewBindings helper, and take layout and view ids from AppResources, while the module already imports its own R class. They should use the standard AndroidX view binding types and the module's R ids. That way these bindings behave like generated ones and work with code that expects androidx.viewbinding.ViewBinding.

Today WaFragmentExceedSocialConnectionBinding implements co.evlera.account.viewbinding.ViewBinding and calls co.evlera.account.viewbinding.ViewBindings.findChildViewById. Its inflate method inflates AppResources.layout.wa_fragment_exceed_social_connection unattached and then adds it to the parent by hand. The bind method walks a labeled missingId block and looks up descriptionTextView, emailLinearLayout, emailTextView, goBackButton and titleTextView through AppResources.id. The file already imports co.evlera.account.R, so the resource class it needs is right there. The sibling bindings, WaFragmentErrorNoKidsBinding, WaFragmentErrorPageBinding and WaFragmentVerifyEmailBinding, follow the same pattern, so I'm converting them all together to keep them consistent.

The fix is mechanical. I swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every AppResources reference with R. I'm not restructuring anything: the lookup order, the way id tracks the first missing view, the manual addView when attachToParent is true, and the ConstraintLayout root check all stay as they are. I could have kept the local interface and only fixed the resource references. That would still leave these classes incompatible with anything typed against the AndroidX interface, so it doesn't solve the actual problem.

A few things still need a look elsewhere. The module must declare the androidx.viewbinding dependency. The local co.evlera.account.viewbinding package and AppResources may no longer have callers and could probably be removed. Any code that holds these bindings as the local ViewBinding type needs to switch to the AndroidX type. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view, for example goBackButton, throws with that view's resource name, and that getRoot returns the ConstraintLayout.